The test that marks a phone found and marks a tracker from its own screen is unreliable. It selects the owner account and then sets the listed devices straight away. Meanwhile the account's devices sync is still running in the background, and when it finishes it can replace the devices the test just set. The test also clears the fake backend only after selecting the account, which can discard requests the test relies on. The test should set its devices only once the sync has settled, so the result no longer depends on timing.

Right now markFoundUnlocksThePhoneAndATrackerIsMarkedFromItsOwnScreenOnly sets up MainActivity and selects the owner account. It then calls setDevices on the DeviceStateRepository with the phone and a tracker. Only after that does it get Backend and clear it. Selecting the account probably starts a ListDevices sync. If that sync finishes after setDevices, it can overwrite the repository, and the later steps then work on the wrong devices. Clearing the backend after selection has a second cost: the ListDevices request is wiped, so the test cannot see that the sync happened.

So I move the backend lookup and the clear to before setSelectedAccount. After selecting the account, I wait on the main looper until backend.requests(ListDevices) is no longer empty. I add a constant for that method name, next to the existing MARK_AS_LOST, MARK_AS_FOUND and EXECUTE_ACTION. A request being recorded does not mean its result has been applied, though. To cover that, I then loop twenty times, sleeping 10 ms and idling the main looper each time, so the sync's continuation can land before setDevices runs. Hooking into the repository's completion would be cleaner, but the test has no clear handle for that. The same waiting pattern is going into the erase and ring tests, so using it here keeps them consistent.

The assertions later in the test should still hold. Any they make about requests sent after the clear now also see the ListDevices request, so requests counted for other methods are unaffected. The test should pin down that the devices set after the sync are the ones the secure view model and the tracker screen act on.